Importing a downloaded translation is unreliable. A translation file with only a few statements never finishes importing, and the progress bar does not move while a file imports. When unpacking or importing fails, the screen still reports the translation as fully installed, or it is never told anything at all. After the translation screen is closed it keeps reacting to download events, so a later screen shows duplicate messages. Each statement of the file also runs as raw SQL. Small files should import correctly and progress should show. Failures should be reported as failures, and a closed screen should stay quiet.

The import thread unzips the file and reads the whole SQL file with a Scanner, which it never closes. It splits the text on ";\n" and passes each statement longer than five characters that holds no "-- CREATE" or "-- USE" to BookmarkStore.execSql. Progress is meant to go out every twentieth of the statements, with modulo = j / 20. When a file has fewer than 20 statements, modulo is 0 and stmtIndex % modulo throws. A two-line translation therefore never imports. The progress Message is obtained but never sent, so the bar stays where the unzip step left it. If unzipping fails, the else branch returns without posting anything, and the row is left hanging. If the file is missing or BookmarkStore is null, the thread still posts DOWNLOAD_ALL_FINISHED as though the import worked.

I clamp modulo with Math.max(1, j / 20) and send the progress message. I close the scanner once the content has been read. I track an imported flag that is set only after the loop has run through every statement and the file has been deleted. The final message becomes DOWNLOAD_ALL_FINISHED only when that flag is true, and DOWNLOAD_FILE_FINISHED otherwise. The failed-unzip branch posts DOWNLOAD_FILE_FINISHED with the same index before it returns. The handler's treatment of DOWNLOAD_FILE_FINISHED probably fits this "downloaded but not installed" state, but I still need to check that. For the statements themselves, I call a new BookmarkStore.insertTranslation with the translation's key instead of execSql. It pulls each (sura,aya,'text') row out of the statement and writes it as bound values into a table named by the key. This means the file's text is never run directly. The CREATE and USE statements that the loop already skips are still skipped.

Apart from the import, the activity registers with DownloadManager but never unregisters. I add an onDestroy that calls removeListener(this), so a destroyed screen no longer gets onCompleted or failure callbacks.

The tests should cover a zip holding just one CREATE and one multi-row INSERT. The import should finish, set the translation flag, and store "Au nom d'Allah" with the doubled quote turned back into a single one. A second test creates and destroys one screen, triggers a failing download from a fresh screen, and expects exactly one "Download failed" toast.